The activity compares the in-app purchase result against a bare -1005 to detect a user-cancelled purchase, and the permission-rationale check carries a redundant comment explaining what Build.VERSION_CODES.M means. Replace the magic number with a readable named check, and drop the redundant comment, with no change in behaviour.

Right now the purchase-finished handler decides whether the user backed out by testing result.getResponse() == -1005. When that holds, it sends COMMERCE_PURCHASE_CANCELED with pendingPurchaseId. The bare number hides its meaning. It also risks drifting if the billing helper ever changes its codes. IabHelper presumably already defines IABHELPER_USER_CANCELLED with that value, so I'll compare against it instead of adding a local constant. I still need to confirm the value really is -1005, so the cancel path behaves exactly as before.

The permission rationale check already uses Build.VERSION_CODES.M. Its trailing comment "23 is Build.VERSION_CODES.M" adds nothing, so it goes, and the API-23 comment above it stays. The receiver code is being moved from literal 26 to Build.VERSION_CODES.O in the same spirit. A billing test should pin down that a -1005 response still produces the COMMERCE_PURCHASE_CANCELED message, and that other failures do not.